The photo-editing activities have names that are misspelled or say nothing. One flag is called firstEnterence. Local variables are named bitmap when they hold an ImageView, i when they hold a native ad, and d, parms and viewI elsewhere. There are also leftover explicit casts and imports that no longer do anything. This makes the ad-refresh and filter code harder to read and review. The wanted outcome is the same code with correctly spelled, descriptive names and without the redundant casts, and with behaviour unchanged, so that later work on these screens starts from readable code.

In ApplyFiltersActivity, onResume uses a boolean named firstEnterence to skip the ad refresh on the first resume, which directly follows onCreate. Later resumes call refreshNativeAds. The spelling is wrong, and SelectFrameActivity and SelectStickerActivity repeat it, so I am renaming it to firstEntrance in all three files for consistency. The other names are misleading. In onCreate, a val called bitmap actually holds the editedFilter ImageView, so I'm calling it edited. The loop that destroys native ads uses i for each ad, so I'm calling it ad.

In the filter-selection code, both branches call gpuImage.setFilter with filters.get(positionFix) cast to GPUImageFilter?. The cast is probably redundant because filters is likely already typed as a list of GPUImageFilter. If so, plain indexing with filters[positionFix] compiles to the same call, and the GPUImageFilter import becomes unused and can go. I still need to check the declared type of filters before dropping the cast. If it is a list of Any, removing the cast would not compile. I'm leaving the two branches as they are even though they now read the same. Merging them would mean touching the positionFix logic for native-ad offsets, and that goes past a rename.

The same cleanup applies to the sibling activities. In SelectFrameActivity, parms becomes params, and frameAdapter, which holds NativeAdSettings and not an adapter, becomes nativeSettings. In SelectStickerActivity and AddTextActivity, d becomes lastAngle, event becomes editMode, viewI becomes canvasView, delta_x and delta_y become camelCase, and the select callback parameter int becomes position. In SelectStickerActivity, renaming event to editMode also removes any confusion with the MotionEvent parameters. Each rename has to reach every use, including the comment that referred to int as an index.

No behaviour should change. The checks that matter are that the project compiles, that the first onResume still skips refreshNativeAds while later resumes call it, and that selecting a filter still applies the filter at positionFix.